Exporting an edited video whose output file has gone missing does not end cleanly. The user should see the "export failed" message, and the editor should close without returning a result, just as it already does for any other failed export. The merge test should cover this case and no longer only check that an edit is needed first.

Export in BaseVideoEditActivity copies mTmpOutFilePath to public storage in the background and passes the returned Uri straight to e.onNext. When the copy fails, FileP2pUtil.copyPrivateVideoToPublic probably returns null, and RxJava does not accept a null value. So accept never runs: the null check there is dead code, the failure toast is never shown and finish() is never called. I want failure to reach accept the same way success does, so I send Uri.EMPTY in place of null and test for it in accept. Sending an error signal instead would skip accept, and then dismissDialog, the toast and finish would have to be repeated in a second place. I also need to update the comments that still talk about a null Uri.

In the merge-and-delete test, after the "edit first" toast appears, I point mTmpOutFilePath at a file that does not exist and press export again. Then I wait until the activity is finishing and assert the ve_export_failure toast and RESULT_CANCELED. The test's name should say this. The swap test probably needs one extra tap(1) after adding from the gallery: the swap entry right after "+" has no video before it.